The four-argument entry at case 12 of `Screen2$frame`'s argument matcher rejects valid calls. Callers pass a component, then a string, then a third value, then an `Object[]` of arguments. The checks instead expect a `Screen2`, then a `Component`, and a `String` last. Calls routed through this case should be accepted and reach their target.

In case 12 the matcher checks each argument's type before storing it in `callContext`. Today value1 must be a `Screen2`, value2 a `Component`, and value4 a `String`. The expected signature takes a `Component`, then a `String`, then a third argument, then an `Object[]`, which is probably the event-dispatch style method. So real calls fail on the first argument, the matcher returns -786431, and the call never reaches the method. The checks look shifted by one position and the last one has the wrong type. I am fixing them in place, because the numeric return codes already encode which argument position failed. Those stay as they are: -786431, -786430 and -786428.

The third argument's check, which returns -786429, is left unchanged. I still need to confirm it matches the target method's third parameter, probably a `String`. I should also check that the matching apply path for case 12 casts to the same types, or the call will fail later anyway. A test should call case 12 with a `Component`, a `String`, a third argument and an `Object[]` and expect success. It should also confirm that a wrong type in position 1, 2 or 4 returns that position's code.